In the account top sheet on the Trade tab, the segmented control's segments show the raw string form of their data object, not a readable name. Each segment should instead show its account group's localized title, such as the real and the demo account groups. It should also show selection styling consistent with other segmented controls.

Right now the content lambda passed to SegmentedControl inside GarsaRenAccountTopSheet renders a plain material Text with segment.data.toString(). The segment data is evidently an object that carries a title resource, so toString() produces an internal or debug representation rather than something a user should see. The data already holds a string resource id in title. The fix is to resolve it with stringResource inside the composable lambda. I'll render the result through the segmentcontrol module's SegmentText and pass segment.id and segment.isSelected. That way the label gets the same selected and unselected treatment and identity that other segmented controls probably use, and I don't have to hand-style a Text. The material Text import then goes unused and can be dropped.

A UI test should open the Trade tab and tap topBarContainer to open the sheet. It should then wait until the texts under mainAppBarSegmentedControl read exactly the real and demo titles, in that order. That pins down both the resolution of the resource and the segment ordering.